The phone-number editing screen reads poorly because nearly every call into the shared helpers goes through one- or two-letter names. The bind and change requests, the user cache lookup, the country picker, the config read and the page statistics hooks all look like this. The comments around them repeat those names, so it is hard to tell what the screen actually does. I want these calls and comments to use descriptive names, matching the rest of the app, with no change in behaviour: same requests, same arguments, same result handling.

Today the edit-phone activity works, but it is hard to read. submitBind calls X0 on the net API and submitChangePhone calls o5. Both pass the country code, the number run through azthBase64Utils.encode, and the SMS code. On success, each handler fetches the cached user through azthUserManager.e().f() and writes the new mobile back. The country label checks azthAppConfigManager.n().g().getArea_type() against 1 and otherwise calls azthPageManager.D0 with REQUEST_CODE_COUNTRY. onPause and onResume report the page through azthStatisticsManager.d and .e. None of these names say what they do. The doc comments on REQUEST_CODE_COUNTRY and submitChangePhone repeat them, which makes the comments just as opaque as the code.

The fix is to rename the call sites to descriptive names that match what each call does. X0 becomes bindMobile and o5 becomes changeMobile. e().f() becomes getInstance().getUserEntity(). n().g() becomes getInstance().getCommonCfg(), and D0 becomes openChooseCountry. The statistics calls become onPageStart and onPageEnd. I keep the arguments, their order, the callbacks and the control flow exactly as they are, so the renames carry no behaviour change. I also update the two comments that name the old methods, so they point at the new ones.

An alternative would be small private wrappers inside this activity with readable names. That would leave the shared helpers opaque for every other screen, and the same pattern shows up in the edit-password, login and fans screens. Renaming at the source and updating every caller is the only way the names stay consistent. This activity is one piece of that wider rename.

The statistics mapping needs care. The old d goes to onPageStart and e goes to onPageEnd, one call for one call. That means onPause ends up calling onPageStart and onResume calls onPageEnd, which reads backwards. I keep the call-for-call mapping so this rename does not quietly alter reporting. The ordering deserves its own look afterwards. Likewise, the comment in submitBind still says the number goes through azthBase64Utils.g while the call is encode. That comment probably wants the same treatment, and I need to check it rather than assume.

Outside this file, the declarations have to follow. That means the methods on azthNetApi, azthUserManager, azthAppConfigManager, azthPageManager and azthStatisticsManager. Any other callers probably need updating too, or the build breaks. I also need to confirm that getInstance on each manager returns the same singleton the old accessor did. I need to confirm that getUserEntity returns the same cached object that f() did, since the success handler mutates it in place before saving.

Since nothing should change at runtime, the main check is that the project compiles with no stale references. After that, a behavioural test should confirm several things. A successful bind stores the plain trimmed number, not the encoded one, in the cached user info. A successful change does the same and finishes. Tapping the country label does nothing when the area type is 1 and otherwise opens the picker with request code 121. onActivityResult still ignores other request codes. The page start and end events should fire exactly as before on pause and resume.